The OkHttp client setup in RetrofitProvider wires the HTTP cache interceptor through classes and builder steps with unclear names (a_2, b_2, c, d, e, a, b). It is hard to tell which call sets what, and it likely no longer lines up with the cache library's readable builder API. The user-agent header also calls a getter instead of NetworkUtil's property. Both need to use the proper names, with the client behaving as it does today.

Right now the client adds a cache interceptor built from b_2.a_2(context), configured by chained calls c(a_2(context)), d(250000L), e(emptySet()), a(false), and finished with b(). From the arguments I read these as config, max age, header names, enabled flag and build, so I map them to CacheInterceptor.Builder with setConfig(CacheConfig(context)), setMaxAge, setHeaderNames, setEnabled and build. I keep the values exactly: 250000L, an empty set, and caching turned off. Only the names change. The interceptor stays where it is, after ReceivedCookiesInterceptor and unauthorizedResponseInterceptor and before the timeouts. The imports change to match. This probably goes with the wider cleanup in other files, where raw types such as ObservableValue, Flow and the response wrappers gain proper type parameters.

The user-agent line uses NetworkUtil.getUserAgent(). Since NetworkUtil is probably a Kotlin object with a userAgent property, I read it as NetworkUtil.userAgent. The value is the same, and addHeader still appends rather than replaces, as the comment says. A test should check two things. First, the built client still carries a cache interceptor that is disabled, has max age 250000 and an empty header set. Second, outgoing requests carry a User-Agent equal to NetworkUtil.userAgent alongside the fixed channel and version headers.